The helper that loads images with rounded corners lives on a utility whose name, TradingCircle_Register, suggests registration rather than image loading. Callers across fragments and activities, including this pager fragment's avatar and national-emblem previews, read misleadingly. Image loading should be reached through a Glide-named utility so its purpose is clear at each call site. Behaviour, arguments and results must not change.

Right now this pager fragment imports TradingCircle_Register and calls its loadFilletedCorner to show the uploaded picture. It does this after the upload result arrives: item 1 fills ivAvatarFace and item 2 fills ivNationalEmblemFace. Each call passes the URL and a corner argument of 1, then makes the matching camera overlay visible. Nothing is wrong with what the code does. The problem is the owner's name, which hides that this is a Glide image helper. I want every caller to go through TradingCircle_GlideUtils with the same method name and signature. That way the calls only change their receiver.

I'm doing a plain rename rather than adding a wrapper or leaving an alias on TradingCircle_Register. An alias would keep the confusing name alive and split call sites between two entry points. The same swap happens in other screens such as the lottery-delete fragment, the profile fragment, the banner, shopping and after-sales activities, and the merchant page. Each of those files gets its import updated too, and any caller I miss will fail to compile, which makes the sweep easy to check. I still need to confirm that loadFilletedCorner keeps its parameters and its handling of empty-string URLs. I also need to check whether TradingCircle_Register holds anything else that still has callers. A test or manual check should confirm that both preview images still load with rounded corners and that the overlay visibility and commit-button state behave as before.